The download-report payment screen no longer builds. Its payment-method include and its presenter were renamed elsewhere in the project, but the activity still uses the old binding accessors (llPayAli, llPayWx, llPayOther, ivPayAli, ivPayWx) and the old presenter class, PayReportPresenterImpl. The screen needs to compile again against the current names and behave as before. That means the third payment option stays hidden, the Alipay and WeChat rows respond to taps, the selected row shows the checked icon, and the presenter is created as before. Without this, users cannot pay for or download a report.

PayReportActivity extends BaseActivity with the ActPayReportBinding and PayReportPresenterImpl type parameters, and getMPresenter builds a PayReportPresenterImpl. In initView it hides includePayWay.llPayOther. Once report data arrives, it attaches click listeners to includePayWay.llPayAli and llPayWx. In onClick, the R.id.ll_pay_wx and R.id.ll_pay_ali cases set payType to 1 or 0 and swap the icon_check and icon_check_unpress images on ivPayAli and ivPayWx. None of those binding fields exist any more, and the presenter now lives under the name OrderReportPresenterImpl, so the class fails to compile.

The cause is a project-wide rename of the generated binding accessors and of presenter classes. Other screens hit the same problem: title bars now expose titleText, ivTitleLeft and ivTitleRight, or imageTwo and imageThree, and lists expose recordList. The fix here has two parts. I point the generic parameter, the import and getMPresenter at OrderReportPresenterImpl. Then I map each old payment accessor to its new one: llPayOther becomes layoutThree, llPayAli becomes layoutOne, llPayWx becomes layoutTwo, ivPayAli becomes iconOne, and ivPayWx becomes iconSix. The names are generic, and iconSix as the partner of iconOne is unusual, so I confirm each mapping against the include layout before relying on it. A wrong pairing would still compile but would tick the wrong row.

I keep the activity's logic exactly as it is and change only what it references. I could wrap the include in helper accessors to shield it from future renames. That would add indirection for a one-screen fix, though, and the other activities are being updated by direct field use, so I stay consistent with them. OrderReportPresenterImpl must still satisfy whatever PayReportContract.PayReportView expects and accept the activity in its constructor. I still need to check that, because the activity keeps implementing PayReportView.

One edge case needs attention. The switch in onClick still dispatches on R.id.ll_pay_wx and R.id.ll_pay_ali. Those ids come from com.zensavik.binding.R, and the views behind layoutOne and layoutTwo need to carry those ids. If the views were re-id'd, taps would fall through silently and payType would never change. I also check that Alipay still maps to 0 and WeChat to 1, since the order request depends on payType. Any other uses of includePayWay or PayReportPresenterImpl elsewhere need the same update.

For verification, the activity should compile against the current binding and presenter. On the screen, tapping the Alipay row should set payType to 0, show icon_check on iconOne and icon_check_unpress on iconSix. Tapping WeChat should do the reverse with payType 1. The third option should be gone after initView. The presenter returned by getMPresenter should be an OrderReportPresenterImpl bound to this activity.